The edit profile screen has several problems around saving. If a user changes only their time zone and presses back, they are never asked whether to save, and the changed state can carry over after a save or cancel. When a profile has both changed emails and changed phone numbers, only the phone number changes seem to be sent, so email edits are lost. The contact flags on existing methods are sometimes computed against the wrong entry. There is also a cursor that stays open after a picked image is resolved. All of this should work reliably.

Several separate faults sit in this activity. onBackPressed decides whether to show the "Do you want to save?" dialog by OR-ing IsNameChanged, IsTitleChanged, IsThumbnailChanged, IsEmailChanged, IsNumberChanged, hasChanged and hasSelectedChanged. A time zone edit sets hasTimeZoneChanged, but that flag is not part of the check, so a time-zone-only edit exits silently. I will add it to the condition. The two places that clear the other flags also need to clear it: the success path that builds the return Intent, and the code that resets activity flags before calling activity.onBackPressed(). Without that reset, adding it to the condition would show the save prompt again right after saving.

The email/number merge is the worse bug. In the save path the number branch assigns contactsMethodsJsonArray = contactsContainer.getJSONArray("pContactMethodJsonArray"). That replaces whatever the email branch already put into the array. I will append each element of the number result to the existing array instead. That way the later length() > 0 check and the send cover both kinds. logData is still overwritten with the number container's pRequestJSONObject. I'm leaving that as is but want to check it. Appending by hand is needed because org.json's JSONArray has no addAll.

In the contact-building loop, putContactFlags receives currentValues.indexOf(value), but the method being built is for currentValue. Using value probably gives the wrong index, often -1, which makes the flags wrong. Switching to currentValue matches the element in hand. Duplicate values still resolve to the first index, the same as before.

In the image resolution path the cursor is read for its id but never closed. I will close it right after the thumbnail URI is built, inside the branch that uses it. I should check whether a path where the cursor was obtained but that branch is not taken still leaks; a use block would be tidier but would change more structure. For tests I want to pin down four things: a time-zone-only change must prompt on back. After a save, back must not prompt again. Editing one email and one number must send both methods. Flags for an edited existing method must carry the correct index.